The selection tables for the current-user query build their non-null field types through the `CompiledGraphQL._notNull` helper, which other selection classes are moving away from. The `__typename` and `currentUser` fields should still be typed as non-null, just declared the same way as in the sibling selection files. This keeps the generated selections consistent and independent of that helper.

Right now `CurrentUserSelections` wraps the `__typename` String type and the `currentUser` User type in `CompiledGraphQL._notNull(...)`. The sibling classes that describe selections are switching to constructing `CompiledNotNullType` directly, so this one should match. Functionally the result should be the same: both fields remain non-null, the `User` fragment still draws its fields from `UserProfileFields`, and `currentUser` still embeds `userFragmentSelections`. I construct the wrapper type directly instead of keeping the helper, because direct construction is the form the neighbouring files are converging on. That form also spells out what the type is. It means one new import, `CompiledNotNullType`. The `CompiledGraphQL` import probably becomes unused here, so that needs a check before I decide whether to drop it.

The ordering constraint must stay intact. `userFragmentSelections` has to be assigned before `currentUserSelections`, because the latter reads `instance.userFragmentSelections` and would otherwise embed null. A test should pin this down. It should check that `currentUser` is non-null with User as its inner type, that `__typename` is non-null String, and that the nested selections list is non-null and contains the `User` fragment.